The SDK's central singleton is still called AdManager2. That name says nothing about its role, and it is easy to mix up with the generic AdManager base class. It should carry a clear, product-specific name everywhere it is referenced, with no change in behaviour.

In RewardScene, obtain(sceneId) gets the singleton through AdManager2.getInstance(), reads sceneProxies, and returns the proxy only if it is a RewardSceneProxy. obtainSceneIds wraps the manager's shownPlacementIds in Collections.unmodifiableSet, which is a live view, not a copy. The file also imports AdManager, and that name sits right next to AdManager2. This is a pure rename of the singleton class to MinovikManager. I'm renaming the class rather than adding a new class and keeping AdManager2 as an alias, because an alias would leave both names in use.

Every reference has to move at once or the build breaks. That covers the other scene classes (RewardInterstitial, Native, Mrec), AdInitializer, MediationAd.buildParams, AdManager's revenue logging, AdEventTracker, ActivityTracker and the Mrec javadoc. The fields these call sites touch keep their names: sceneProxies, settings, eventTracker, and the various id sets. After the rename I still need to search for stray AdManager2 strings, for example in reflection or config. A compile check plus the existing scene lookup tests should be enough to confirm nothing changed.